The "continue experience" click handler on the multiple-reward mission screen no longer matches the code around it. It still uses the old names for the activity's ad detail and reward data, for the ask-quit and confirm-quit requests, for the loading-dialog callback and for the activity's continue action. So the handler is out of step with the rest of the SDK. The handler should build and behave exactly as before: send the ask-quit report, show the give-up dialog once the close limit is reached, and confirm the close behind a loading dialog.

Today the handler calls `askQuit` with the tag id every time and ignores the result through a `SimpleApiCallback`. It then compares `adDetail.getCloseTimes()` with `getCloseMaxTimes()` using `>=`. When the limit is reached it builds a `GiveUpRewardDialog` from `rewardView.getRewardInfo()` and sets its title from the close tips. The dialog's cancel sends `confirmQuit` while a `LoadingDialog` is shown, and a `LoadingCallback` takes that dialog. Confirm calls `exitMission` on the activity. Below the limit the ad simply closes. The other files in this change are being moved to a shared naming scheme, for example `overPage` with `OverPageCallback`, `clickUp`, `interactSuccess` and `userLastDownload`. This listener still points at the old names, so it probably no longer compiles against the activity and `adService`.

I will rename every reference in place rather than keep old-name aliases on the activity or the service. Aliases would leave two names for the same endpoint and field, and that is what made the code hard to follow. The mapping is as follows. `adDetail` becomes `advertDetail` and `rewardView` becomes `rewardData`. `askQuit` becomes `retainedClickReport` and `confirmQuit` becomes `experienceClose`. `LoadingCallback` becomes `DialogDismissCallback`, and I update its import and the comment that names it. `exitMission` becomes `continueExperience`. Before relying on it, I still need to check that `DialogDismissCallback` dismisses the loading dialog on both success and failure, as the old callback did. I also need to confirm that the renamed service methods hit the same endpoints with the same parameters.

The logic itself must not move. The `>=` comparison stays, so reaching the maximum exactly still shows the dialog. The tag id is read again inside the cancel click, so it picks up the current detail at that moment. The finishing-activity guard before the dialog is shown stays as it is. The retained-click report is still sent before the branch, whichever path follows.

A test should pin down four things. With `closeTimes` equal to `closeMaxTimes` the give-up dialog appears, and with one below it no dialog appears. The retained-click request goes out with the `tagId` in both cases. Tapping cancel shows a loading dialog and sends the experience-close request with the same `tagId`. Tapping confirm calls the activity's continue action.